The binding class for the view_product_image layout carries the meaningless "2" suffix, as in ProductImageBinding2 and ProductImageBindingImpl2. That makes it easy to confuse with ProductImageBindingImpl and hard to tell what it binds. It needs a descriptive name that says it binds the product image card item.

At present, LayoutBinderMapper's case 60 checks the tag "layout/view_product_image_0" and builds a ProductImageBindingImpl2. That class extends the abstract ProductImageBinding2, which exposes cardView and productImage. The "2" suffix says nothing about the class, and it sits right next to ProductImageBindingImpl from another layout. I'll rename the pair to ProductImageItemBinding and ProductImageItemBindingImpl, because the layout is a single image card item. Keeping the suffix and only adding documentation would leave the collision in place.

The rename has to reach every reference, or the build breaks. That means the abstract base and its inflate overloads, the Impl and its constructors, the import and construction in this mapper, and the two fragments, ProductImageFragment and ProductImagePreviewFragment, which call inflate. No behaviour changes: the tag string, the error message and the layout resource stay the same. LayoutBindingTest maps R.layout.view_product_image to a binding class. It should expect ProductImageItemBindingImpl, so the test pins down that the mapper still returns the right implementation for this layout.